The room callbacks send their results to the mode through many numbered static forwarders on BelmeZoModeImpl, one per call site (forwardRoomMessage7, forwardRoomMessage18, and so on). The numbers carry no meaning, so the code is hard to read, hard to trace and easy to break when a callback is added. Callbacks should hand each message straight to the mode impl, and what is delivered must not change.

BelmeZoSessionCallback builds the message through ChatMessages in every path. That is message 50 for error code 9004, message 5 with the code and "errmsg" for other errors, 34 on failure, 33 on parse error, and 6 carrying result.id on success. Each one then goes out through a different static BelmeZoModeImpl.forwardRoomMessageN(modeImpl, msg). The forwarders probably all do the same thing, which is pass the message to the impl's send path. Their names say nothing about which message they carry, and you cannot tell that from reading the callback. The fix is to call modeImpl.sendMessage(...) directly. Renaming the helpers would still leave one static per call site. Before relying on sendMessage, I need to check that it is reachable from these callback classes and that every forwarder really was a plain pass-through with no extra work.

The message ids, switch cases, arguments and throwing behaviour stay exactly as they are. A missing "errmsg", "result" or "id" still throws before anything is sent. The same swap goes into the list, enter, detail, info, follow-status and dating-stop callbacks. BelmeZoModeImpl.getAnchors stays in use in the list callback. The forwardRoomMessageN methods can probably be deleted once nothing calls them, but I need to search for remaining callers first. Tests should check that each callback path sends exactly one message with the expected id and payload, and that nothing is sent when a required JSON field is missing.